Checking connectivity currently means each screen builds and keeps its own NetworkUtils object just to ask whether the device is online. The schedule list and related screens should check connectivity directly against a context. That removes boilerplate fields and the ordering constraints around creating the helper.

Right now LiveScheduleListActivity holds a `connectionHelper` field and creates it in setup, right after `context = this`. The scroll listener then calls `connectionHelper.isConnectedToInternet()` before requesting the next page with the current pvtId. The field exists only to carry a Context. CreateLiveScheduleActivity and ScheduleEditDeleteDialog follow the same pattern. The dialog even has a comment insisting the activity be resolved before NetworkUtils uses it. Since NetworkUtils's connectivity check is becoming static and taking the context, I drop the field and the instantiation. In the paging condition I call `NetworkUtils.isConnectedToInternet(context)`.

`context` is assigned in setup before the listener can fire, so it is non-null by then. The other paging guards are untouched: hasMorePages, isLoading, visibleItemCount and the threshold. Every other caller of the old instance method needs updating too, and I should check the remaining usages across the project. A test should confirm that scrolling near the end requests the next page only when connected.